The app's screens get no notice when the phone's network drops or switches type, so they cannot react to going offline or coming back. Network changes should be tracked for the whole app from launch and passed on to the screens as each one happens.

HybroadApplication.onCreate calls super.onCreate and then sets up DatabaseManager, BoxAppManage, MqttManage and other managers. None of these starts a network listener. MainActivity is about to implement NetworkListener.Observer, register itself through NetworkListener.getInstance(), and post NET_CALL events on EventBus. That only works if the listener has been set up before. Since getInstance() is called with a null-safe operator, it probably returns null until init runs, and in that case registration would silently do nothing. The setup belongs in the Application, because it lives longer than any activity and is created before any of them.

I call NetworkListener.init(this) right after super.onCreate, before the other managers, so the listener exists before any activity's initView runs. An MQTT or XMPP manager may also want network state later. It still needs checking whether init is safe to call again and whether it needs permissions declared in the manifest. A test should confirm that getInstance() is non-null after the Application starts and that a connectivity change reaches MainActivity's onNetChanged.